Three small faults in the ad helper utilities need fixing. If an ad image download breaks off partway, the partial file seems to stay in the cache and is served again later instead of being fetched whole, so ads can show broken images until the cache is cleared. Asking for the network type with no active network should give an empty string, not fail. Highlighting a phrase whose text contains a dollar sign, such as a price in braces, should keep that text exactly and colour it. Each case needs a test.

I need the three helpers in AdUtils checked: loadCachedImage, getNetworkType and highlightText. The image cache is the most involved. As I read it, loadCachedImage probably streams the response straight into the cache file and keeps the Last-Modified value. On the next request it sends If-Modified-Since, and a 304 means it returns whatever file is on disk. If the first body broke off, that file is truncated, yet it passes as a valid cache entry. A 304 then makes the broken image permanent.

The cause is that a cache entry becomes real before its body is complete. My fix is to write into a temporary file and move it into the cache name only after the stream reaches its proper end, storing the validator only then. Checking Content-Length alone is the obvious alternative, but it fails for chunked responses, which carry no length. So the test server uses chunked transfer encoding: it announces a 0x64-byte chunk (100 bytes) and sends only 40 of them on the first connection. On a failed download, any leftover temporary file should be deleted so no later request treats it as cached.

The test uses a plain ServerSocket thread that answers two connections. A request carrying if-modified-since gets a 304. Any other request gets a 200 with Last-Modified, cut short the first time and complete the second. The first call to loadCachedImage may return null or a stream that fails partway, so the test closes it only if it is non-null. The second call must return all 100 bytes. If the code still treats the partial file as cached, the second request will be conditional, the server will answer 304, and the assertion will fail. External storage is set to mounted so the cache path is used at all.

For getNetworkType, the likely fault is that it uses the result of getActiveNetworkInfo without a null check, so a device with no connection throws. It should return an empty string in that case. The test clears the active network through the Robolectric shadow of ConnectivityManager and expects "".

For highlightText, I suspect the matched text is fed back through Matcher's replacement mechanism. There "$5" reads as a group reference and either throws or mangles the output. I will build the result with SpannableStringBuilder edits, or quote the replacement, so the matched text is copied literally with its braces removed. The test uses "Only {$5} today" with the pattern for a braced phrase. It checks that the text becomes "Only $5 today" and that the single ForegroundColorSpan runs from 5 to 7, which also confirms the span offsets account for the removed braces.

No public signatures should change. Callers elsewhere, such as the media ad dialog, are covered by their own tests, which I will leave to check that path. The new test needs a few imports: assertArrayEquals, Color, ConnectivityManager, the span classes, and the socket and stream classes.